The projectile renderer for this transfusion item builds a brand-new trail-projectile model on every frame for every visible bolt. That is wasted allocation and garbage-collector churn during heavy spell use. The renderer should reuse one model instance, with identical on-screen output.

In RenderCustom's render method, the code pushes the matrix, applies the yaw rotation and the interpolated pitch rotation (90 minus pitch blended by partialTicks), and then does `new Modeltrailprojectile()` before calling func_78088_a at scale 0.0625. The model's geometry is fixed, and only func_78088_a is used on it, so every frame builds identical boxes just to throw them away. With several bolts in flight, that adds up to a steady stream of short-lived objects on the render thread.

I'll hold the model in a private final field on RenderCustom, initialised once next to the static texture. I'm keeping it an instance field rather than static, so it is tied to the renderer's lifetime and not to class loading. Sharing one instance is probably fine, because the render call passes only zeros for the animation parameters, but I should check that Modeltrailprojectile does not change its own state per entity. The transfusion and bolt siblings use the same pattern, so they get the same treatment. To test, render a bolt in game and confirm that its orientation and size are unchanged.